The button click handlers in the main menu and the launch screen store their navigation Intent in a local variable named `inten`. It looks like a typo and makes the code harder to read and search. Please give it a proper name in both click handlers. How the app navigates from either screen must not change.

In MainMenu.onClick, a single local `inten` is declared before the switch on v.getId(). Each branch assigns a new Intent to it and passes it to startActivity before calling finish(). The branches that navigate are MenuButtonStart, which chooses between ChangeComplexActivity and FirstTrainingActivity depending on fileAvailable(), then MenuButtonStatistic and MenuButtonInfo, before MenuButtonExit. MainActivity.onClick uses the same truncated name for its Intent to MainMenu. The only issue is the identifier. It is probably a typo and carries through every use.

I'm renaming it to `intent` at the declaration and at every use in both onClick methods. I'm keeping the structure as it is: the one shared declaration and the per-branch startActivity/finish calls. Pulling out a helper is tempting, but it would go beyond a readability fix. The variable is local, so there is no risk of clashing with fields or changing anything outside these methods. The rename must be complete, or the code won't compile. Behaviour is identical, so the existing navigation checks remain sufficient. At most, a check could confirm that each button still starts its original target activity and finishes the current one.